QuickActionRow downcasts LocalIconProvider.current to IconProviderImpl. Any other icon provider supplied through the composition local, such as a fake in previews or tests, crashes it with ClassCastException. It should work with whatever IconProvider is provided, as other shared composables should.

Right now QuickActionRow reads LocalIconProvider.current and casts it to IconProviderImpl. The cast's own comment admits it throws ClassCastException for any other implementation. The cast seems to exist only so the row can reach icon lookup, probably getIcon, which the call sites treat as a member of the concrete class. EmptyStateCard, FooterCardItem, DashboardFooter and ActivityStatementEventItem all do the same cast. I'm fixing it in each of them, not just here.

I'll drop the cast and use LocalIconProvider.current as it is. Then the IconProviderImpl import is no longer needed. Keeping the cast and requiring previews and tests to supply IconProviderImpl would only hide the coupling. This relies on the method the row calls being declared on the IconProvider interface, and I still need to check that. A test should render QuickActionRow under a fake IconProvider and confirm it composes and resolves icons without throwing.